When the quick live-meeting creation screen opens with neither access option checked, it falls back to "all" but never loads the speaker labels. The label list should load every time the screen initialises, whatever the starting access choice, so users can pick a speaker.

Right now initData in FastCreateMeetingLiveActivity checks whether rb_all and the other access option are both unchecked. If so, it checks rb_all, hides layout_person and l31, and returns early. That early return skips everything after it, including the later rb_private visibility branch and the request for the speaker labels the doc comment mentions. A first launch with no choice made is probably the most common case, so the label list often never arrives. The fix is to drop the return so the defaulting step just sets state and falls through. Forcing a label load inside the default branch would duplicate the request code, so I prefer the fall-through.

Falling through means the rb_private check runs next. Since rb_all was just set, that branch should be skipped if the two buttons share a RadioGroup, but the layout still needs a look. I also update the doc comment. A test should start with both options unchecked and assert that rb_all is checked, both rows are gone, and the label request is made exactly once.